On the home screen, the horizontal lists of original content and knowledge-repository cards sometimes show cards with an extra left indent while scrolling. Only the first card in each list should be offset from the edge, but recycled cards keep that offset and show up misaligned further along. Every card after the first should sit with no extra left margin, however the list is scrolled.

In both adapters in FragHome, bindDatas calls firstItemMargin28 when position is 0, which sets the item root's RecyclerView.LayoutParams leftMargin to 28dp. No other position touches the margin. RecyclerView reuses view holders, so when the view that held position 0 is rebound to a later position, its layout params still carry the 28dp margin. That is the stray indent. The fix is to clear the margin on every bind that is not position 0, so the margin always follows the position being bound rather than whatever the view held before.

I'll add a companion to firstItemMargin28 that reads the same layout params, sets leftMargin to 0, and calls setLayoutParams so a layout pass is requested. I'll call it from an else branch in both bindDatas bodies. An ItemDecoration would be the tidier long-term way to handle this, but the existing helper already owns the margin, and mirroring it keeps the change small. Setting 0 assumes the item layouts define no left margin of their own on the root. That still needs a check in the layout XML, because if they do, resetting to 0 would drop it. A test should scroll each list far enough to recycle the first card and then confirm that only position 0 has the 28dp left margin.